In the report screen's button handler, the report text the user types is stored in a variable named `contact`, even though it is the reason for the report. This misleads anyone reading or maintaining the code. Rename it so it matches what it holds. Behaviour stays the same.

In `onButtonClicked`, after the network check, the handler trims the text from `mEtContent` with `StringUtils.trimToNull` and stores it in a local named `contact`. If the result is blank, it shows the `house_jubao_input_reson` toast and returns. Otherwise it reads the selected radio button's text as `type`, hides the soft keyboard, and passes the value to `houseController.requestReport` along with `type`, `houseId` and `mEventBus`. The field holds the reason for the report, as the toast string already says. The name `contact` probably comes from a copied feedback screen and suggests a phone number or email.

The fix is to rename the local to `reason` everywhere it is used: the declaration, the `isBlank` check and the `requestReport` call. I'm not renaming `mEtContent` or the parameters of `requestReport`, so the change stays local to this method. Behaviour does not change. Whitespace-only input still becomes null and is rejected, and a test should still confirm that a blank entry shows the toast and does not call `requestReport`.